Across the login and other view models, state updates go through a setter named only `h`, and no-result values are typed with a project-specific name. Readers can't tell what these calls do. The updates should read as plain value assignments and `kotlin.Unit`. Behaviour must not change.

In `LoginNetworkCoroutine`, `invoke` builds the task, runs `invokeSuspend` with `NoResult.INSTANCE` and returns that same instance. The variable holding it is declared as `NoResult`. The suspend body either launches `LoginCoroutine` on the view model scope or, in the else branch, flags permission denial through `mutablePermissionDenied.h(Boolean.TRUE)`. The name `h` is unclear. It probably stands for setting the observable's value, and the sibling classes use it the same way. I'm renaming the call to `setValue`, keeping the same argument, so the intent is readable. I'm also declaring the local as `kotlin.Unit` while still assigning `NoResult.INSTANCE`, which probably means that instance is the Unit object. That needs a check, because otherwise it won't compile.

This rename has to be applied consistently. The other login actions (`LoginStateAction`, `LoginSettingsAction`, `LoginToggleAction`) and `PdfConverterCallback` need the same `h` to `setValue` swap and the same `kotlin.Unit` typing. Nothing about control flow changes. A test should pin down two things. First, when the else branch runs, `mutablePermissionDenied` ends up `true` and nothing is launched. Second, `invoke` still returns `NoResult.INSTANCE`.